Two small placement bugs in the generated Sivaros city. Beside each shop door, the standing lantern that is meant to sit on the outer corner never appears: that spot is always left empty. At the gate, the blue-and-light-blue wool columns at x = -6 and 6 run one block too high, up into y = 89, just under the blue wool cap at y = 90. The lantern should show up, and the columns should stop one block lower.

In the door-decoration code I step out of the door with (sx, sz) and across it with (ax, az). The corner cell at doorX + sx + ax, y 76, doorZ + sz + az gets two writes in a row: first a standing lantern, with SPlan.lantern(false, false) and HANGING set to false, then SPlan.AIR. The later write wins, so the lantern is always wiped out. The AIR write is probably there to clear whatever an earlier pass put in that cell, so I don't want to drop it. The fix is to swap the order: clear to AIR first, then place the lantern. This only touches that one cell. The quartz write at doorX + ax and the type-0 cloth row at y 77 stay as they are. Before I rely on the swap, I need to check that nothing later in the pass writes to that cell again.

The gate columns at x = -6 and 6 fill y from 82 through 89, alternating light blue where y % 3 == 0 and blue otherwise, with a separate blue wool block at y = 90. Stopping the loop at 88 instead leaves y = 89 out of the loop, one block shorter than now. Whatever ends up at y = 89 after that still needs a look. A test should check that the door corner cell holds a non-hanging lantern, and that gate cells (±6, 89, gz+7) are no longer wool from the loop.